FailedMessageMarker, like many of the app's Rx callbacks, implements a consumer interface under an unclear short name, q1.a.h.e.f. It should implement the standard RxJava 3 Consumer type, so the code is readable, matches the library's public API, and stays consistent with the rest of the codebase.

Today FailedMessageMarker implements q1.a.h.e.f<Message2>, and its accept override carries a comment naming that same interface. The class is a consumer applied to the looked-up message after a send error. It reads the handler field into a local, and per its comment it fails fast when the handler is null, before the message is read. Its behaviour is fine. The problem is only the unclear interface name, which also appears across many sibling consumers such as FailedMessageErrorLogger and FailedMessageNotifier.

The fix is to point the implements clause at io.reactivex.rxjava3.functions.Consumer<Message2> and update the override comment to match. Everything else stays as it is: same accept signature, same generic type, same body. I use the fully qualified name, as most of the other Java consumers here do, so no import is needed. This has to move together with the other consumers and with the subscribe sites that pass them, so the types line up. I still need to check that the subscribe calls expect the RxJava 3 Consumer. For testing, compilation is the main check, and calling accept with a Message2 should still reach the handler as before.